The register screen's binding class does not build cleanly against the standard AndroidX data binding and lifecycle libraries. It refers to LiveData types, value accessors and binding-lifecycle methods by short names that are unclear and that the framework does not recognise. It also relies on the project's own adapter helpers for checkbox and text binding. The class should use the library's normal `MutableLiveData` API and the stock data binding adapters, so the framework can drive the two-way bindings for the checkboxes and text fields and the screen keeps working after library upgrades.

Right now the register binding declares its view model fields as `androidx.lifecycle.t_2`, writes with `l(...)` and reads with `e()`. It overrides `i()` and `o()`, calls `w()` to request a rebind, and starts its first pass from a public `markAllDirty()`. The reading and writing logic itself is sound. `executeBindings`-style dirty masks gate each view update, `safeUnbox` turns a null `Boolean` into false, and listeners are attached only when bit 0x40 is set. The problem is naming. `ViewDataBinding` drives a binding through `executeBindings()`, `hasPendingBindings()`, `requestRebind()` and `invalidateAll()`. With unclear names in those places, the overrides probably don't override anything, and the calls won't resolve against the library. The `t_2` type with `l`/`e` probably needs the same look against `MutableLiveData`'s `setValue`/`getValue`.

The fix is to rename, not restructure. I map `t_2` to `MutableLiveData`, `l` to `setValue`, `e` to `getValue`, `i` to `executeBindings`, `o` to `hasPendingBindings` and `w` to `requestRebind`. `markAllDirty` becomes `invalidateAll`, and the call to it in the constructor changes too. The sibling bindings for reset password, change phone and login are getting the same treatment. The reset password and change phone bindings' unclear `e_2`, `r`, `z` and `D` become `DataBindingComponent`, `mapBindings`, `setRootTag` and `updateLiveDataRegistration`. This class already uses those library names, so it only needs the remaining ones fixed.

For the adapters I'm switching from the local `adapters.BindingAdapters` and `adapters.CheckedBindingAdapter` to `TextViewBindingAdapter` and `CompoundButtonBindingAdapter` from `androidx.databinding.adapters`. I could keep the local helpers and only fix the lifecycle names. But the stock adapters already provide `setChecked`, `setListeners`, `setText`, `setTextWatcher` and `getTextString` with the argument shapes these call sites use. The login binding is also moving to `TextViewBindingAdapter`. The local getter was `getText`, and the library one is `getTextString`, so the two inverse text callbacks change with it. Whether the local adapter classes can then be deleted still needs a look at other users.

The semantics I have to keep intact start with local field ids. Id 0 is loginRecycle with bit 0x1, 1 is autoLogin with 0x2, 2 is password with 0x4, 3 is userName with 0x8, and 4 is rememberPassword with 0x10. `onFieldChange` dispatches on those ids, so its casts move to `MutableLiveData` in lockstep. `invalidateAll` must still replace the pending bits with 0x40 and then request a rebind, so the first pass reads every value and attaches the listeners exactly once. A null view model or a null LiveData still yields an unchecked box or null text. The setter path calls `super.requestRebind()` after `notifyPropertyChanged(14)`. Comments that mention `i()` get updated so they stay accurate.

Whether the library's `setText` skips redundant writes differently from the local helper needs checking. If it does, an inverse update echoing back could move the cursor.

A test should build the binding with a `LoginViewModel` and a lifecycle owner. It should check that `hasPendingBindings()` is true after construction and false after `executePendingBindings()`. It should check that each `MutableLiveData` value reaches its checkbox or edit text. Toggling each checkbox and typing into each field should write back through `setValue`. Changing one field, such as userName, should leave the unrelated checkboxes untouched, and a null view model should leave every box unchecked.